The view-binding classes look up their child views through R.ViewIds constants, for example in ItemTaskByProjectBinding. Android's resource class exposes view IDs under R.id, so these bindings do not resolve. The bindings should use the standard resource class so the item layouts bind again.

ItemTaskByProjectBinding's bind method gives id a value from R.ViewIds for bottomLine, ivExpand, lnTask and tvProjectName, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Android's generated resource class puts view IDs under the nested class id, so R.ViewIds is probably the wrong reference. The fix is to point each lookup at R.id with the same field name and leave the lookup order, the null checks and the break logic as they are. That way the error message still names the earliest missing view.

The same reference appears in other bindings such as ItemProjectBinding, ItemProjectInfoBinding and LiveAttendanceLogsAttendanceDetailBottomSheetBinding. ViewTimesheetDetailContentBinding uses a fully qualified co.sylenex.feature_task.R, and its package prefix should stay while ViewIds becomes id. A build is the main check. A bind test on each inflated layout should confirm it succeeds, and a layout missing bottomLine should produce an error that names bottomLine.